Android lint flags many redundant casts across the app. In the main screen, the code that splits the screen width between the write and read buttons is cluttered with casts. It should be cleaned up with the button sizes left exactly as they are, so real warnings stand out and the arithmetic is easier to read.

In MainActivity, W_factor is the write image's intrinsic width divided by the sum of both widths. Each term is cast to float, but casting just W_width already makes the sum floating-point. The width expressions for buttonWrite and buttonRead cast both width and density to float. density is probably already a float, since the comment uses 2.75 as an example. Once density is a float, the product with p_padding and 3 is floating-point, and so is the subtraction from width. Keeping the first cast on W_width is what matters: without it, W_width / (W_width + R_width) would be integer division and W_factor would drop to zero.

The other files make the same kind of cleanup, removing findViewById casts and DisplayMetrics casts. A test should check that the computed widths do not change, for example that 1080px at density 2.75 with W_factor 0.6 still gives 568px and 379px.